Several hand-written Moshi adapters, among them the QR response adapter in the payment-methods package, import their base adapter, reader and options types under aliases: TypeAdapter as JsonAdapter, JsonReader2 as JsonReader, TypedHolder2 as Options. The code then names one thing but imports another, and it reads as if it used Moshi's own JsonAdapter, JsonReader and Options types. Someone searching for TypeAdapter or JsonReader2 usages misses these files. Please remove the aliases so each adapter refers to these types by their real names, without changing how any adapter parses or writes.

Today QrResponseJsonAdapter extends JsonAdapter<QrResponse>, declares its options field as Options built with Options.of over "paymentQR", "creditLimit", "currency" and "errors", types its four field adapters as JsonAdapter<...>, and overrides fromJson taking a JsonReader. Every one of those names is an import alias. The real types are unnamed.TypeAdapter, unnamed.TypedHolder2 and unnamed.JsonReader2. The same pattern repeats in the SEPA limit, subscription, QR request, action-condition and badge adapters, and probably in others I still need to check.

The fix is plain renaming. I drop the "as" clause from those three imports and use the true names everywhere the alias appeared. That covers the supertype, the options declaration and its factory call, each field adapter's declared type, and the fromJson parameter. I could instead keep the aliases and add a comment, or alias in the other direction, but either way the indirection stays. That indirection is exactly what makes these files hard to search. The other imports (JsonWriter, Moshi, JsonErrors, StringHelpers, NullValueErrors, Types) are already unaliased and stay as they are.

I have to be careful with any other reference to the aliased names further down the file. If toJson or any other later code uses Options, JsonAdapter or JsonReader, it breaks once the alias is gone. So I'll let the compiler find leftovers rather than trust a text search. Types still comes from com.squareup.moshi, so the parameterized list type for errors is built the same way as before. The option order, and with it the when-branch indices documented in the comment, must not move.

Behaviour should be identical, since an alias only renames a type and does not create a new one. The existing tests for these adapters are the right check. A round-trip test for QrResponse that covers a present, non-null paymentQR, a missing creditLimit, currency and errors, and a populated errors list should pass unchanged. For the whole set of files, a successful compile is the main thing to confirm.